The scaffold's bottom bar keeps the selected section in step with navigation and hides itself on the login graph, but both jobs sit in a single effect with hand-written listener registration and disposal. I want section tracking and bar visibility to be set up and torn down independently, through the same effect helpers the player and home screens already use, with no change in behaviour.

Right now one DisposableEffect keyed on navController does everything. It builds a DestinationTracker over `section` and a BottomBarVisibilityListener over `barVisible` with LOGIN_GRAPH excluded, and adds both as destination listeners. It then wraps them in an ObserverDisposer and a ListenerRemover(1, …), and calls both from an onDispose block. I plan to give section tracking its own effect that invokes PlayerEffectLambda with kind 1, navController and `section` against the effect scope, and returns its value cast to DisposableEffectResult. The visibility effect keeps its listener registration and returns ListenerRemover directly. That probably means ListenerRemover is already a DisposableEffectResult, the same way PlayerScreen returns BrightnessResetCallback, but I need to check.

Both effects stay keyed on navController and run in declaration order, so the tracker should still register before the visibility listener. A new controller should dispose both. I still have to confirm that kind 1 really adds the tracker and removes it on dispose, and that it returns a DisposableEffectResult, because the cast fails at runtime if it doesn't. The imports for DestinationTracker and ObserverDisposer go away. A test should pin down that the selected section follows navigation, that the bar hides on the login graph, and that no listener outlives the scaffold.